ItemDropAddBindingImpl.setVariable only accepts the item when the variable id equals the hard-coded number 13. If the generated binding-resource ids shift, setting the item silently stops working. The check should follow the project's generated id for the "item" variable.

Today setVariable compares variableId against the literal 13. When that matches, it unboxes the value and calls setItem. Any other id falls into the else branch, so it returns false and callers can try a different binding. The literal only matches as long as the generated BR class keeps giving "item" that number. Adding or renaming a bindable variable anywhere can renumber BR, so the literal is fragile. I will compare against BR.item instead, import com.velnerel.drinkyi.BR, and reword the comment to match.

Everything else stays as it is. The cast to int still throws on a null value, as the existing comment notes. Non-matching ids still return false. I'll check that BR.item exists under that package. A test should pin two things: setVariable(BR.item, someInt) returns true and stores the value, and an unrelated id returns false.